On the impressum/contact page, two links misbehave. Tapping a mailto link with a CC address opens the email composer, but the CC address does not end up in the CC field. Tapping a PDF link on a device with no PDF viewer crashes the app instead of leaving the user on the page. Both links should work gracefully.

In the WebView's URL handling on ImpresumActivity, a mailto link is parsed with MailTo and an ACTION_SEND intent is built from it. The To address is already wrapped in a String array for Intent.EXTRA_EMAIL. EXTRA_CC is passed the raw string from mailTo.getCc(). Mail apps read EXTRA_CC as a String array, so a plain string is ignored and the CC is lost. I'll wrap it the same way the recipient is wrapped. When getCc() is null I keep passing null rather than an array with a null element, so no empty CC entry appears. A CC string holding several comma-separated addresses stays a single element, which is probably acceptable for this page.

For URLs ending in ".pdf", the code fires ACTION_VIEW directly. If no app handles it, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and do nothing, so the user stays on the contact page. The handler still returns true, so the WebView does not try to load the PDF itself. Showing a toast would be nicer, but staying put is the minimum fix. A test should check that the send intent carries EXTRA_CC as a String array, is null when there is no CC, and that a PDF tap with no viewer installed does not crash.